Feedback can only be sent about a page today; a user reading a version announcement has no way to answer it. The announcement dialog should offer a feedback option. The feedback sent from it should carry that announcement's id, so replies can be matched to the announcement they concern.

Right now submitFeedback takes a scope, client, store, context, the page, the message and a callback. It builds a CreationRequest from only the trimmed text and hands it to UriFileCopier and then FeedbackSubmissionLedger. Nothing links a post to an announcement, so autoSave's POST to /user/feedback cannot say which announcement the user means. I could fold the id into the page string. A separate field is cleaner, though: CreationRequest gains an optional announcementId, autoSave writes it as "announcement_id", and submitFeedback takes a nullable announcementId and passes it through.

The nullable type matters because ordinary page feedback has no announcement and must still submit unchanged. The one caller now in RootOverlayAction has to pass the id from the feedback post. The ledger's once-a-day-per-text rule probably ignores the announcement, which is worth a look. A test should pin down that a null id still posts, and that a given id arrives in the request body as "announcement_id".